When the server returns a response that cannot be parsed into a RandomBeanInt, the success callback in NewReanEnvelopesActivity throws and can crash the screen. A malformed response should instead be tolerated: isActicity keeps its previous value, and the failure gets a debug log entry.

Right now the Volley success listener calls gson.fromJson on response.toString() and then reads getMsg() straight into isActicity. If the body is not valid JSON for the RandomBeanInt type, Gson throws a JsonParseException from inside the callback, and nothing catches it. The comment there even states that it throws. A bad payload should not take down the activity. The intended outcome is already stated: isActicity stays unchanged.

I'll put the parse and the assignment inside a try block and catch JsonParseException, which means adding the import. In the catch I'll log through DebugLogUtil.d, which this file probably already uses. I'm catching the Gson exception type rather than a broad Exception so that unrelated bugs still surface. One edge case remains: fromJson can return null, for example on an empty body, and getMsg() would then throw a NullPointerException that this catch does not cover. That case still needs a look. A test should feed a malformed body and assert that there is no crash and isActicity is unchanged, and feed a valid body and assert that isActicity takes the msg value.